The registrar interface carries the meaningless name DeviceService2. It sits next to DeviceServiceApi and DeviceServiceClient, which makes its role hard to guess. The type that RegistrarClient implements and that discovery targets receive should be named for what it is: the registrar's API. This should not change any behaviour.

DeviceService2 is the interface that RegistrarClient implements. DiscoveryTarget.attach takes it, TransportDiscoveryTarget keeps it in a field, and DiscoveryUtil.handleLostDevices receives it as its registar parameter. The "2" says nothing, and readers can mix it up with DeviceServiceApi, which sits right beside it in the imports. I am renaming it to RegistrarApi to match the class that implements it. A pure rename keeps every signature and behaviour as it is. The alternative would be to fold it into DeviceServiceApi, but that would merge two contracts I have not checked are the same.

Every reference has to move together. That means the interface declaration, the implements clause on RegistrarClient, the DiscoveryTarget.attach signature and its overrides, the TransportDiscoveryTarget field, and the handleLostDevices parameter and import. Other implementers of attach, and any other callers, probably exist and still need a look. A clean compile is the main check. The existing lost-device tests should pass unchanged.